The battle code is hard to read and in places misleading. The note in useTactic warns about a field named storage.count, but the modulo actually divides by plan.count. The path-building and cost helpers are cluttered with byte casts that change nothing, and one method stores its result in a local only to return it. Comments in neighbouring battle classes also name the wrong fields and use stale terms. The goal is code whose comments match what it really uses, written plainly, with battle behaviour left exactly as it is.

The comment at the top of useTactic says storage.count must be positive. The next line, though, indexes plan.steps with GameData.rules.next() % plan.count. A reader looking for storage will find nothing, so the comment should name plan.count, the divisor that really matters. The same kind of drift appears elsewhere in the battle code. Comments there talk about formation points, but the field read is enemyMobility, and they name battleSpeed and aiLevel where the code uses columnSign and rowSign. I want the wording aligned across all of them.

The casts are noise. In the path builder, nextCell is compared with j - (byte)8, j + (byte)8, j - (byte)1 and j + (byte)1. Java promotes both operands to int before adding, so casting the literal changes nothing. The same applies to the edges[x - (byte)8] and edges[x + (byte)8] indices in setNeighborCosts. In the edge-cost loop, the switch casts terrain & 31 to byte. That value is always between 0 and 31, so the cast cannot alter which case is taken. The destination helper declares a byte named to, assigns it and returns it. I can return the cast expression directly and keep the (byte) there, because that one does narrow the result.

I am deliberately not restructuring anything, such as reworking the Dijkstra loop or the neighbour-cost layout. The aim is readability with no behavioural risk, so every edit has to be provably value-preserving. Other places in the project probably carry the same redundant casts, like Thread.sleep((long)millis) and the int casts inside Math.abs. They are worth the same treatment, but each one needs checking that it really is a no-op.

Since nothing should change, a test should pin down current behaviour. Compute a path over a fixed grid and check that plan.steps holds the expected 1–4 direction codes. Check that setNeighborCosts writes 255 instead of the penalty at row 0 and row 7, where the boundary cost applies. Check that the destination helper returns the same cell index for sample enemy positions. Also confirm that the terrain classes in the switch still map to the same costs.